The public static boolean flag in the screen broadcast receiver is named as if it tracks "screen off," but it is true when the screen is on and false when it is off. Anyone reading or using it gets the meaning backwards. The name should match what the flag holds, with no change in behaviour.

Today `ScreenReceiver.screenOff` starts as true. It is set to false on `ACTION_SCREEN_OFF` and back to true on `ACTION_SCREEN_ON`. Each of those branches also starts `ScreenLockActivity` with `FLAG_ACTIVITY_NEW_TASK`. Per the comment, boot leaves the flag alone. So the value really means "screen is on," and the name says the opposite. I could keep the name and invert the assignments, but that silently flips the meaning for anything that reads the field. Renaming the field to `screenOn` keeps every value exactly as it is and makes the name truthful. The comment that names the field needs the same update.

Because the field is public and static, other classes may read it. I still need to search the project for `ScreenReceiver.screenOff`. Any such use must be renamed too, or the build breaks. A test should pin down four things. The initial value is true. A screen-off broadcast sets it to false. A screen-on broadcast sets it to true. A boot broadcast leaves it unchanged.